When rows in the text editor list are scrolled and recycled, each row's text field keeps the watchers from every earlier bind. A single edit then fires several handlers, some of them for rows the view no longer shows. Each row should react to typing exactly once, and only for the item it currently displays.

In onBindViewHolder, TextEditorAdapter calls holder.textEditor.addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText gathers one watcher per bind. Older watchers probably capture the position or item of a previous bind, so typing into the field can update the wrong entries and do redundant work. The fix is to remove the previous watcher before adding the new one. That needs a reference to the old watcher, and the simplest per-view home is the EditText's tag. I check the tag with instanceof TextWatcher before casting, so a fresh holder with a null tag is handled, and so is any unrelated tag.

Using setTag means nothing else in the adapter may put a different value in that view's tag. That still needs a look, along with any other adapter or view code that relies on it. Storing the watcher as a field on the ViewHolder would work too, but the tag keeps the change contained in the bind method. A test should bind the same holder twice at different positions, type into the field, and assert that the handler runs once and only for the latest position.